The shared utility classes have been reorganised: StorageFormatter now lives in a different package, and the null-check helper in Checks is now called checkNotNull. The caption-formatting runnable still uses the old import and the old call, so it no longer compiles. It needs to follow the new names.

When caption formatting is enabled and the source message is a MediaMessage, this runnable formats the original media data's caption once with the locale from activity.localeManager. It then writes that same string into the mediaData of every MediaMessage in the list. Items that are not media keep their own captions. The file still imports StorageFormatter from common.util.text.format and calls Checks.notNull in two places. After the package move and the rename, neither resolves.

I'm keeping this a pure rename: I switch the import to app.common.util.helpers.StorageFormatter and replace both notNull calls with checkNotNull. Formatting once and sharing the result stays as it is. The other call sites use checkNotNull the same way, and it returns its argument, so the chained .caption field access still works. Any remaining callers of notNull or of the old import still need a search. A test should confirm that every media item gets the identical formatted caption and that non-media items keep theirs.